The Robolectric tests for the app each repeat the same setup: their own runner annotation, a @Before that starts the stub server, and a static AppRule holder for helpers. LoginTest even borrows LaunchFlowTest's launch helper, which ties two unrelated test classes together. Screens started in earlier tests also stay registered on the static default EventBus, so one test can leak into the next. The wanted outcome is one shared test base: every test class gets the server, launching and waiting helpers, and a clean event bus per test, without copying setup code.

Right now LoginTest carries @RunWith(RobolectricTestRunner.class) and calls AppRule.server() at the start of its @Before. It statically imports click, dialogWith and waitUntil from AppRule, and it calls LaunchFlowTest.launch() to start HomeActivity the way a launcher would. That launch method is a package-private static on LaunchFlowTest. It resolves the MAIN/LAUNCHER activity through the package manager, asserts that it is HomeActivity, and builds the activity with FLAG_ACTIVITY_NEW_TASK. A test class that calls into another test class for shared setup is fragile, and each new test class, such as the greeting-video tests I want to add, would need the same runner and server boilerplate again.

There is a second problem. The app registers its screens on the de.greenrobot EventBus default instance, which is static. Activities from one test stay subscribed into the next, so events can reach stale screens. Any subclass has to pick up a fix for this automatically.

So I am turning AppRule into an abstract AppTest annotated with @RunWith(RobolectricTestRunner.class). It gets a @Before startServer that calls server(), and an @After that sets EventBus.defaultInstance to null through reflection, so the next getDefault() builds a fresh bus. The launch helper moves there as a public static method. I considered a JUnit rule, since the old name suggests one, but the helpers are static and used everywhere. A base class lets subclasses call launch(), fragment() and waitUntil unqualified, and the runner annotation is inherited too. The reflective reset depends on the field name defaultInstance in the EventBus version this project uses. I still need to check that name against the library, or the @After fails in every test.

In LoginTest, I drop the runner annotation and its imports, extend AppTest, and remove the AppRule.server() call from setUp. Only SpUtil.put("isone", "1") stays there. JUnit runs superclass @Before methods first, so the server is up before that line runs. Every LaunchFlowTest.launch() becomes launch(), and the static imports move to AppTest. Where the file names the holder explicitly, as in AppRule.fragment, AppRule.waitUntil and AppRule.latestToast, I just swap in AppTest. Those calls would also work unqualified, but keeping the qualifier keeps this change small. LaunchFlowTest loses its own @Before, its launch method and the ActivityInfo import, and it extends AppTest the same way. Any other user of AppRule in the project also needs a look so that nothing still refers to the old name.

One edge case is that the server is started once and reused. server() is synchronized and caches base, so calling it before every test stays cheap. The bus reset only runs after a test, so the first test in a JVM relies on the bus not having been touched yet, which should hold. Some tests launch twice in one test: weChatLoginStoresTokenAndShowsTheUser calls launch() again to check that the second start loads the user. The reset does not help there, because both activities stay on the same bus within that test. That behaviour is the same as today.

For verification, the existing tests should pass unchanged in meaning. LoginTest covers WeChat login storing a token and showing "ID:1…", cancelled authorisation showing the 微信授权已取消 toast with no token, and a rejected token bringing back 点击登录. LaunchFlowTest should also pass. The new GreetingVideoTest, which extends AppTest and signs in several times across its tests, checks most directly that per-test bus isolation holds once many activities have been launched in one JVM.